The supplier that builds the training screen's view model is declared as a raw Supplier and returns Object. Callers therefore get no type information and must cast. It should declare and return TrainingViewModel so misuse is caught at compile time.

Right now TrainingViewModelFactory2 implements the raw Supplier interface, so its get() is declared to return Object even though it builds a TrainingViewModel from the fragment's state. It reads fragment.coursesInteractor at call time and throws if that is still null rather than passing null on. Anything consuming this supplier has to cast the result, and a wrong cast only fails at runtime. The fix is to parameterise it as Supplier<TrainingViewModel> and narrow get()'s return type to match. I prefer this to keeping the raw type and casting at the use sites.

Behaviour does not change. The null check on coursesInteractor and the construction logic stay as they are. I still need to check where the supplier is consumed. Any explicit casts there probably become redundant. A test should confirm that get() returns a TrainingViewModel once coursesInteractor is injected, and that it still throws when the interactor is null.